The search-history adapter in the product search screen extends an opaquely named support-library class and overrides methods called `a` and `b`. This makes it hard to read, and it breaks when built against the normal RecyclerView API. It should be written against the real RecyclerView adapter and view-holder types, with the standard callback names, so it compiles and stays maintainable. Behaviour must not change.

`SearchHistoryAdapter` currently extends `android.support.v7.widget.dl` and overrides `a()` for the item count, `a(el, int)` for binding and `b(ViewGroup, int)` for creating holders. It reads the bound view through the holder's field `a`. These names are unclear and do not match the public RecyclerView contract. So I will move the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I will also read `itemView` instead of `a` and import `RecyclerView`.

I am keeping the base `RecyclerView.ViewHolder` type parameter rather than parameterizing on `SearchHistoryViewHolder`. That keeps the existing cast and the `createTextView` helper unchanged, and it mirrors what `SearchKeyWordAdapter` gets. The rename only holds if the matching pieces move too: `SearchHistoryViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast stays valid. The item decorations that override `getItemOffsets` and cast to `RecyclerView.LayoutParams` have to move with it. Any other `dl`/`el` users probably need a look as well. The count still comes from `activity.keywords.size()`, and binding still sets the text and click listener per position. A test should confirm that the history list renders one tag per keyword and that clicking a tag passes the right position and keyword to `SearchHistoryClickListener`.